Several fields, parameters and locals in the SDK have names that no longer match what they hold. Examples are a SiteCallbackHandler stored as mMicroLocationManagerCallback, a no-op onScanResult parameter called SSID, and scan start/stop ids called err. These names mislead anyone reading the site, notification and event wiring. They should be renamed to describe their actual contents. Behaviour must stay the same.

In BCMicroLocationManager, startUpdatingMicroLocation passes mMicroLocationManagerCallback to mSiteManager.setMicroLocationListener. The field's type is SiteCallbackHandler, though, and the name reads as if it were one of the user-facing callbacks. I'm renaming it mSiteCallbackHandler. The no-op listener's onScanResult(String SSID) gets its parameter renamed to scanResult, which describes the value better. The same drift shows up elsewhere, and I'm fixing it in the same pass. In BCLocalNotificationManager the SiteNotifier field becomes mSiteNotifier. In BCEventManager the EventTriggerDispatcher field becomes mEventTriggerDispatcher. In BCSiteManager the onScanStart and onScanStop parameters err become scanId, and siteListener becomes sightingCacheListener.

These are pure renames. The siteListener change also renames the package-visible setter to setSightingCacheListener, so its callers have to be updated. BeaconEventListener reads the field directly and needs the same update. Any other references still need a look. Nothing public changes, so existing tests only need to keep passing. The compiler will catch any missed reference.